The tuner state fields behind the intonation protocol page have names that do not match what they hold. The recorded note list, per-note cents, per-note inharmonicity, average cents, stretch, the suggested temperament and root, and the stored reference cents are read from fields whose names suggest spectra, level history, frame counts or spare slots. Anyone changing the protocol page or the measurement export can easily use the wrong value. Please give these values names that say what they are, everywhere they are written or read, with no change to what users see or to how tuning behaves.

The protocol page reads everything from the shared tuner state, but the names make no sense there. In the protocol mode, the note of each measurement comes from `levelHistory`, its cent deviation from `phaseSpectrum`, and its inharmonicity from `binFrequencies`. The "Avg." label shows `peakFrequency`. The stretch label and the button that applies the stretch use `peakCents`. The inharmonicity label shows `smoothing`. Whether a current note exists is decided by testing `signalStrength != 0.0`. The temperament suggestion compares `frameCount` and `sampleCount` with the temperament and key indices. `refresh()` takes a reference in cents from `TunerState.spare6`. The code works, but every reader has to translate each name, and the export in `OverlayItemClickListener` makes the same translation again (`magnitudeSpectrum` for Hz, `peakLevel` for mean inharmonicity).

The cause is simply that these fields were never named after their meaning. So the fix is a rename driven by how the values are used: `protocolNotes`, `protocolCents`, `protocolInharmonicity`, `protocolFrequencies`, `protocolMeanCents`, `protocolMeanInharmonicity`, `protocolStretch`, `note`, `inharmonicity`, `suggestedTemperament`, `suggestedRoot`, and `refCentsProtocol` for the static reference. While I am in there, I'll fix the other misnamed fields that `TunerAudioDsp.updateTunerState()` fills and that `TunerDisplay` reads. For example, `harmonicLevels` and `harmonicCents` are really pitch-class cents and weights, and `strobeOffsets` is converted to dB harmonic levels.

I considered adding accessor methods or grouping the protocol values into a nested object. Both would force a new structure on every reader, while the code everywhere reads plain public fields straight off the tuner state. A rename keeps the access pattern, the array identities and the native indices exactly as they are, so behaviour cannot drift. That is the property I want from a change that is only about readability.

The work is mechanical but has to be complete. The `TunerState` declarations change. Every writer in `updateTunerState()` must target the renamed field with the same `getValDouble`/`getArrayDouble` index. Every reader must follow: `ProtocolPage`, `OverlayItemClickListener`, `TunerDisplay`, and whatever else touches these fields. The compiler catches missed field references. What it cannot catch is a swap between two arrays that have the same type. `protocolNotes` versus `protocolCents`, and `pitchClassCents` versus `pitchClassWeights`, are the risky pairs, so I'll check each pair against its native index. I keep the update-time comparisons in `updateTunerState()` logically identical, only with the renamed fields. One thing still needs a look: whether any part of `TunerState` is persisted or looked up by field name. If it is, a rename would silently drop saved data.

A few edge cases need care. The stretch text and the apply-stretch button must keep adding `AppSettings.temperament.baseCents` in the same places. `findNearestIndex` must still get the note array and the current note. `getSelectedCentDeviations()` must still return the per-note cents. The inharmonicity overlay must still add the notes and inharmonicity arrays to `stretchOverlay` and `ratioOverlay`. An empty measurement must still skip the export body through the length check.

Tests should fix the observable output so the rename is provably neutral. With known values in the state, the protocol row label should show the note name, the cents, the c/h value and the measurement number as before. The Avg., stretch and inharmonicity labels should show the matching fields. The export text should list Hz, cents and inharmonicity in the right columns, along with the nearest-temperament label. A check that the decoded tuner state maps each native index to the intended field would catch any swapped pair.